Error reports sent by ErrorReporter sometimes arrive without the extra body fields that callers attach. A field added before the request body exists is silently dropped, and fetching the URL later rebuilds the body from the template, which throws away anything added earlier. Failed error reports also go through a different path from the other request loaders. Every attached field should survive until the report is sent, and failures here should be reported through the same event tracking the other loaders use.

Right now addBodyParam writes straight into requestBody. Nothing creates that object except getAdFormat, so if a caller adds a field first, the put fails on a null, the exception is caught and printed, and the field is gone. getAdFormat has the opposite problem. Whenever jsonTemplate is non-empty it builds a new JSONObject from the template and merges in extras, so a later call wipes fields added in between. The failure path calls getAdFormat to get the URL, which is one of the places where this can happen.

I'll make getAdFormat build the body only when requestBody is still null, so later calls keep what is there. In addBodyParam I'll call getAdFormat first when requestBody is null, so it creates the body lazily from the template. I'd rather reuse that than add a second place that builds the body. If jsonTemplate is empty, requestBody stays null and the put still fails inside the existing catch. That is the current behaviour for that case, and I'll note it as something to look at.

For the failure report, the other loaders are moving to com.anythink.core.common.EventTracker.report with the same (1, url, header, body, businessJson) shape, so I'll use that instead of RequestRetryManager.addRequest. The detailed error goes to report2.EventTracker.reportErrorDetail. Both classes are named EventTracker, so I import the common one and write out the full package name for the report2 one. A test should add a field before any URL lookup, call getAdFormat twice, and check that the body sent still holds both the field and the template keys.